Backing up from the phone to a disc crashes when everything selected adds up to zero bytes, for example a single empty file. The progress dialog should simply show the backup as complete, and the burn should go ahead as it does for non-empty files.

The progress handler in the disc backup step ticks every 500 ms. On each tick it works out progressCount as mCurrentTotalCopyFileSize times 100 divided by Globals.mBackupFileSize. When the selection totals zero bytes, that is an integer division by zero, and it throws ArithmeticException. The comment above the line even notes this. With one empty file the copy finishes immediately, but the next tick crashes before the hand-off to the burn. I could guard this higher up by refusing empty selections, but an empty file is a legitimate thing to back up. So the better fix is to treat a zero total as 100 percent. When nothing needs copying, "done" is the honest answer.

The once-only flag for the hand-off to the burn stays as it is. A test should use a disc wizard with a single zero-byte file from the phone and start the backup. It should then assert that the completion message appears once and that the file exists on the drive.